When a player opens the high-score list from the game summary, it should open straight onto the tab for the curve they just played. Today the list is installed first and the tab is picked afterwards, so the screen can briefly hold the wrong selection.

For action 5 from summaryScreen, the handler first calls highScoreScreen.setScoreList with Database.getBasicCurveScores for the current player. It then calls setSelectedScoreList with the display order of the summary's curve. Between those two calls, highScoreScreen holds the new lists with whatever selection setScoreList leaves behind, probably a default tab. Any rebuild or repaint that setScoreList triggers would happen against the wrong tab and then be redone. I want the list and the tab to arrive together, so I'm folding the display order into the setScoreList call as a second argument. Swapping the order of the two existing calls wouldn't help, because selecting a tab before the list exists has nothing to select.

The cast to SPLevelSystem and the call to getCurve().getDisplayOrder() stay as they are. The display order still has to be a valid index into the lists returned by getBasicCurveScores. HighScoreScreen needs a setScoreList that accepts the selection. Other callers of the one-argument form still need a look to decide whether they keep it. unselectAllButtons and setInternalScreen follow unchanged. A test should check that after action 5 the selected list equals the curve's display order, and that no other tab is selected while the list is being installed.